The new pledge utilities details screen needs Hilt member injection, but the fragment component cannot inject it today. Its Hilt base casts the generated component to the screen's injector on attach, so that cast fails. The component should support this screen, as it already does for the pledging status and help screens.

The `PledgeFragmentInjectors` interface gathers the pledge fragments that the fragment component can inject. Its Javadoc says AppComponent.FragmentC extends it. Today it extends only `PledgingStatusFragment_GeneratedInjector` and `PledgingStatusHelpFragment_GeneratedInjector`. The new `Hilt_PledgeUtilitiesDetailsFragment` base calls `inject()` from both `onAttach` overloads. That method casts `generatedComponent()` to `PledgeUtilitiesDetailsFragment_GeneratedInjector` and calls `injectPledgeUtilitiesDetailsFragment`. If FragmentC does not reach that interface, the cast probably fails at runtime on first attach.

The fix that matches this file is to import `PledgeUtilitiesDetailsFragment_GeneratedInjector` and add it to the extends list. This follows the same pattern as the other two screens and avoids touching AppComponent directly. I still need to confirm that FragmentC really extends this interface and that the injector interface and the fragment itself exist. A test should attach the fragment and check that `generatedComponent()` is an instance of the new injector and that injection completes.